In the adapters that bind video cards, every thumbnail spot converts the video's icon string by hand, null-checking and parsing it before handing it to the image view. The same few lines are copied across both card layouts and across adapters. I'd like this simplified so the icon is passed straight to the image view, while a missing icon still clears the image and the placeholders stay as they are.

Right now both video bindings in TabsAdapter, the small card and the larger type 2 card, build a Uri from video.getVideoIcon(). They pass null when the icon is null and call Uri.parse otherwise, then hand that to setImageURI. HomeAdapter repeats the same pattern in its two bindings. The image view probably has a String overload of setImageURI that does this null-guarded parse itself. I still need to check that it really treats null as "no image" and doesn't throw, because the HomeAdapter comment says a null icon clears the image, and that must stay true. If the overload does exactly that, passing the string directly is the smallest change and removes four copies of the same expression. A shared helper would just wrap one call.

Once no code here builds a Uri, the android.net.Uri import becomes unused and should go, in both adapters. The placeholder calls, thumbanil_118_70 for the small card and thumbanil_253_150 for the type 2 card, and the click listeners stay unchanged. A test should bind a video with a null icon and check that nothing crashes, the image is cleared, the placeholder is still set and the listener is still attached. It should also check that a normal icon URL still reaches the view as the same Uri as before. An empty string should behave as it did before, since it is still parsed the same way.